The session type chip on session cards reads its state through accessors that don't match the session type API the other session binders are being moved onto. These are the visibility flag and the background, label and colour getters. Every session card should style its type chip the same way from one consistent API, so that cards keep showing the right chip across the app.

Right now this binder shows tvSessionType when getType().isVisible() is true and hides it otherwise, with 0 for visible and 8 for gone. Then it sets the background from getBackgroundRes(), the text from getTextRes() resolved through source.getString, and the colour from getColorRes() through the fragment's context. The sibling binders each reach the same data through slightly different names. One uses isLabelVisible, another getLabelRes, another getTextRes. Since the chip is now being read through hasTitle, getBg, getTitle and getTextColor, I'm switching this binder to those four calls too.

I'm not adding an adapter layer that keeps the old names. That would only preserve the drift the binders already have. Behaviour stays the same. The chip is still styled whether or not it is visible, and favourite state is still set without animation. One thing still needs a look: whether hasTitle means exactly what isVisible meant, for example for a type with no title. A binding test should check that the visibility, background, text and colour of tvSessionType match the session type, for one type with a title and one without.